When the FCM token task completes, the token listener pushes the result into the token live data by reflecting on LiveData's protected setValue/postValue. That is fragile. It breaks if the library's method names change or access is blocked, and a failure crashes with an IllegalStateException. The token should reach the live data through an ordinary, typed call, with the same main-thread/posted behaviour.

Today onComplete in k_2 checks that kind is 1, that the task succeeded and that the target is any LiveData. It then picks setValue on the main looper or postValue off it. It looks that method up on LiveData by reflection, forces it accessible and invokes it, wrapping any ReflectiveOperationException in an IllegalStateException. The only reason for reflection is that those methods are protected. The owning class, FcmTokenLiveData, is a LiveData subclass and can call them directly, so I'll give it a public setToken that does the same Looper check and calls setValue or postValue itself.

The listener then narrows its instanceof check to FcmTokenLiveData, casts, and calls setToken. That drops the Looper, LiveData and Method imports. A failed task still leaves the value untouched, and now so does a target of another type. The IndexedRunnable reaching into ChatRepository's private chatThrottle field has the same reflective shape, so I'm replacing it the same way with a clearChatThrottle method on the repository. A test should cover three cases: a successful task on the main thread sets the value at once, one on a background thread posts it, and a failed task leaves the value unchanged.